In the order detail goods list, scrolling can make a row show stale information from another item. If a product has no name, no unit seller price or no spec, the row keeps whatever text or price a previously shown product left in that recycled view. Rows with missing fields should show those fields empty or hidden, so each row reflects only its own product.

The adapter's getView reuses convertView and its holder, then fills each field only when the source value is present. There are null checks on productName, unitSellerPrice and productSpecFeachure, and an empty-string check on the spec, but none of them has an else branch. When a recycled view is bound to an OrderDetail missing one of these fields, the widget keeps the previous item's content. The existing comment even says so. The count line always sets text, so it is unaffected.

I'll give each guarded block an else that resets the widget. For the name and spec TextViews, setting empty text is enough. The price view is a custom widget configured with several setters (bold, unit, color, setPriceUDui), so there is no simple "clear" call. Hiding it with View.GONE when unitSellerPrice is null is cleaner, and that means the non-null branch must set View.VISIBLE again, or a view hidden once would stay hidden after recycling. I'll also rewrite the comment to describe the clearing behaviour. The image handling between these blocks probably needs a similar look but I'm leaving it as is here. A test should bind a full item, then rebind the same holder with null name, price and spec, and assert empty name and spec text and a GONE price. Binding a full item again should make the price VISIBLE.